When a stored object file exists but is empty, truncated or not a serialized object stream, ObjectFileStore.loadObject fails to read it and leaves the underlying file handle open. Repeated loads of a bad file leak descriptors. The load should still fail cleanly, but every stream it opened must be closed.

Right now loadObject opens a FileInputStream through openFileInput inside the try, then wraps it in an ObjectInputStream. The finally block closes only objectInputStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw on a corrupt or empty file before the assignment happens. In that case objectInputStream stays null, and the FileInputStream, which is local to the try, is never closed.

I'll move fis out of the try so the finally block can reach it. If objectInputStream exists, closing it also closes fis, so I close fis directly only in the other branch and leave a short comment saying why. That avoids closing the file twice. A try-with-resources rewrite would also work, but this keeps the current null-return and catch structure. A test should write garbage bytes to the file, call loadObject, and check that it returns null and leaves no stream open.